The artist songs screen no longer builds against the current bass utility and list-widget library. The library's emptiness helper and list adapter now sit under different names, and the menu builder spells its "add to song book" option differently. The fragment still uses the old names, so it fails to compile, alongside the other screens being moved over. It should compile against the current library and behave as it does today. When there are no songs it still shows the no-data view. Otherwise it fills the list as before and still offers the same song menu.

ArtistSongsFragment checks whether the song list is empty with CollectionUtils.isEmpty, keeps an ItemListAdapter in mAdapter, creates that adapter in initView, and sets it on mListView. In showEditSongMenu it configures the shared mBuilder with withAddToSongbook, then download, share and song info, before handing it to singleSongHandler. The library now provides the null-or-empty check as StringUtils.TextChecker and the adapter as BaseListAdapter. Sibling code spells the menu method withAddToSongBook, with a capital B. These are renames to match the library, not changes in behaviour.

I'm swapping each reference in place rather than adding a local wrapper or keeping a compatibility alias. ArtistAlbumsFragment, the musicgroup click listeners, PublicSongBookData and UriRouter all move to TextChecker.isEmpty, and ArtistAlbumsFragment to BaseListAdapter, in the same way. Keeping call sites uniform matters more than shielding one fragment. The one thing to watch is that TextChecker.isEmpty must accept a List and treat null as empty, as the old helper presumably did. Otherwise loadSongs could skip showNoData for a null list. I also have to make sure BaseListAdapter still offers the clear and add-item calls that loadSongs relies on, and accepts the SongStatusAdapter rows.

The menu still has the same four options in the same order. The builder is not reset first, so options keep adding up across opens, and I leave that as it is. The remaining changed files and the rest of the module should be checked for leftover old names. A test should pin down that an empty or null list shows the no-data view, and that a non-empty list produces one row per song.